The home dashboard fragment, like several other fragments in the app, can crash when a network call finishes after the user has left the screen. When a request fails or the session turns out to be expired, the Retrofit callback shows a toast built from the fragment's own resources and may open the login screen through the fragment. If the fragment is no longer attached by then, these calls throw and take the app down. The callbacks should always be able to show their messages and send the user back to login, whether or not the fragment is still attached.

In this dashboard fragment, every Retrofit callback (getBaseUrl, getCurrentNewTime, getStockAvailability, getVersionCheck, isLoginValidate, logoutService) already passes the stored `activity` reference to `HFAUtils.showToast` as its context. The message text, however, comes from the fragment's own `getResources().getString(...)`, and the logout paths call the fragment's own `startActivity(intent)`. `Fragment.getResources()` goes through `requireContext()`, and `Fragment.startActivity` needs a host. Both throw IllegalStateException once the fragment is detached. Network callbacks arrive on their own schedule, often after the user has navigated away or the fragment has been replaced, so the `onFailure` branches and the logout branches are exactly where a detached fragment runs this code.

The cause is mixing two contexts: the toast already goes to `activity`, but the string lookup and the navigation still depend on the fragment being attached. The fix is to route both through `activity`. That means `activity.getResources().getString(...)` for please_retry, stockyards_not_available and login_session_expired, and `activity.startActivity(intent)` in every logout branch of `logoutService`'s response handling, including the outer branch for codes 403, 401 and 0. The intent is already built with `new Intent(activity, LoginActivity.class)` and the flags include NEW_TASK and CLEAR_TASK. Starting it from the activity therefore behaves the same as starting it through the fragment while the fragment is attached.

The code suggests another approach: guard each callback with `isAdded()` or `getContext() != null` and return early. I don't want that, because it drops the logout navigation when the session has expired. The user would stay on a stale screen with cleared preferences. The guard would also have to be repeated in every branch. Cancelling the calls in `onDestroyView` is cleaner in principle but a bigger change, and it would also lose the forced logout. Using the activity reference that the callbacks already rely on is the smallest change that keeps behaviour intact.

There are edge cases. `activity` has to be non-null when the callback runs. I should check where it is assigned, probably in `onAttach` or `onCreateView`, and make sure nothing nulls it in `onDetach`. If something does, this only moves the crash elsewhere. If the activity itself is finishing, a toast and a `startActivity` from it are still legal calls. The duplicate branch in `logoutService` that checks code "100" together with "Logout fail" can never be reached after the plain "100" check. I leave that logic as it is and only change the calls inside it.

The same pattern exists in other fragments: the other home dashboard fragment that uses `getHostActivity(...)`, BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment and probably more. Those get the same treatment, swapping `getResources()` and `getString(...)` for the activity's versions and calling `startActivity` on the activity. For each one I should confirm that it actually has an `activity` field in scope before editing. Any other bare `getString` or `getResources` calls inside callbacks in this file, outside the branches I'm touching, also need a look.

A test should pin down the detached case. Using Robolectric or a FragmentScenario, start the fragment, move it to destroyed or remove it, then call the captured callback's `onFailure` with a non-timeout Throwable. It should show the please_retry toast without throwing. A second test delivers a 401 response to the logout path after detaching and checks that the next started activity is LoginActivity with the clear-task flags and that preferences are cleared.